In Balloon Words, a lost life is meant to come back once every ten seconds of play. Instead, when that moment arrives, several lives come back at once, because the restore repeats on every frame during that second. The game becomes far too forgiving. Exactly one life should return per tick.

In the scene's update, once needIncrease is set, lostCount is decremented (clamped at 0) and balloonsPanel.increase() runs. The time value used to decide this is probably in whole seconds, so the condition that marks a ten-second tick stays true for the entire second. The update runs many times in that second, so the decrement and increase() repeat on each pass. Every tick ends up restoring several lives instead of one. I could make the timer finer or track frames, but the simplest fix is to remember the time value at which a life was last restored. I'll add a lifeTime field and grant a life only when time differs from it, then store the new time.

lifeTime has to be reset to 0 alongside lostCount and solvedCount when a game starts, so a new game does not inherit the last value. This also means a tick landing exactly on time 0 would be skipped; I still need to check whether that case can arise. A test should play past a tick and check that lostCount drops by exactly one, not more.